When a volume finishes creation, the size that is synced into the held volume object is lost. The database reload overwrites in-memory values, and only the actual size is carried over. The stored size should reflect the synced value so that callers and the status-changed event see the correct volume size.

In the flow-done handler, the code reloads the volume record into `vo` and copies `this.vol.getActualSize()` onto it. It then calls `dbf.updateAndRefresh(vo)` and fires the Creating status-changed event with `VolumeInventory.valueOf(vo)`. The comment already explains the hazard: the reload replaces in-memory values, so anything synced into `this.vol` has to be copied back or the stored value stays. The size field has been synced too, but it is never copied, so the old stored size survives the update and also goes into the event.

The smallest consistent fix is to copy `this.vol.getSize()` onto `vo` next to the actual size, and to widen the comment to cover both sizes. I'd rather not skip the reload and persist `this.vol` directly, because the reload probably exists to pick up other fields changed meanwhile. A test should create a volume whose size changes during creation. It should then assert that both the persisted size and the size in the status-changed event match the synced value.